When stdin is closed or hits end of input, the command-line auth agent's certificate prompt loops forever, printing the retry prompt again and again. A second prompt loop elsewhere in the class behaves the same way. Separately, the console password read can fail with a NullPointerException when the console returns no password. End of input should count as declining the certificate, and a missing console password should give a clear I/O error, so non-interactive use fails cleanly rather than hanging or crashing.

In acceptCertificate, the loop reads a line from a BufferedReader over System.in. An unrecognised answer, a read error and end of input all fall through to printing acceptPromptIncorrect and going round again. The existing comment says outright that a closed stdin keeps the loop running. When readLine returns null at EOF, the answer stays null and the loop never ends. A later loop in the class, which prints a blank line to stderr before retrying, has the same shape. The fix is to check answer against null right after the yes/no checks and return false, before the retry output. I am treating null as "the read gave nothing usable", which covers both EOF and a read error, since answer probably stays null when the exception is caught. Returning false matches the existing rule that an empty line or the no word declines. I also update the javadoc and the inline comment so they state this. I considered throwing instead, but the method returns a boolean and already has a decline path, so false is the least surprising result.

In the password path, System.console().readPassword can return null at end of stream, and new String(null) would then throw an NPE. I wrap the call and throw an IOException that fits the existing "No console" one. Tests should pipe an empty stdin into both prompts and check that false comes back promptly, and check that a bare newline still declines.